TripsDetailsTabActivity keeps a static reference to itself in currentContext that is never cleared. After the activity is destroyed, that reference still holds it, which leaks the activity and its view hierarchy. Clear that reference when the activity goes away, without changing how tripDetails is handled.

The class comment says the trip, the item index and the subtitle are static and outlive the activity. onBackPressed resets index and subtitle to 0 and an empty string, then calls finish(), but nothing ever resets currentContext. A static field that points at a finished activity keeps it, its window and its views from being collected. Clearing it in onBackPressed would not be enough, because the activity can also be destroyed on rotation, by the system, or by finish() from elsewhere. So I'll override onDestroy, which runs in every one of those cases.

There is one edge case. On rotation or relaunch, the new instance probably sets currentContext before the old instance's onDestroy runs. So I only null the field when it still points at this instance, and then call super.onDestroy(). tripDetails stays as it is. I'll update the class comment to say that onDestroy clears currentContext. Callers that read currentContext still need a look, since they may now see null. A test should check that the field is null after destroy, and still non-null when a newer instance set it first.